Several native module tests each carry their own copy of the same plumbing for a React Native promise: a latch, a PromiseImpl, and hand-written resolve/reject callbacks. Each copy reads the result a little differently. I want one shared way for tests to see what JS would get back from a module call, so the tests read alike and settle the same way.

In the image resizer test, resize builds a CountDownLatch and a PromiseImpl whose resolve callback stores it[0]. Its reject callback casts the map and joins getString("code") with getString("message"). It then asserts the latch within 10 seconds. The Agora voice test has its own Call class doing almost the same. The file upload test has a private JsPromise plus a Settled data class. These are three diverging copies. I'll move this into a single testsupport class that sits beside ReactRule and JsEvent. It exposes the promise, resolved (a ReadableMap becomes its toHashMap()), rejected as a map, code, message, settled, and an await that waits up to 10 seconds. The fields are volatile so a module can settle from any thread.

With that in place, resize shrinks to awaiting the shared promise. It returns "code message" when rejected and the resolved value otherwise, so its tests keep the same expectations. The Agora tests switch from isSettled and value to settled and resolved, and read resolved maps by key. The upload tests drop Settled and instead assert that both rejected and resolved are null, with code used for error checks. One edge: resolve with no arguments should give null and not throw, so I'll read args.getOrNull(0).